WayPointFeatureMapper and the other one-argument callback classes extend `e0.w0.v.k` and implement `e0.w0.u.l`, with the body in a method named `n`. Nothing about these names says what they are. Callers should see these classes as ordinary Kotlin single-argument functions that expose the standard invoke entry point.

WayPointFeatureMapper takes a Feature, checks it is non-null, and builds a WayPointModel through the coordinates parser held by its WayPointModelConverter. Right now it extends `k`, implements `l` and overrides `n(Object)`. These types and the method name are unclear. Anything that invokes the mapper through the standard Kotlin function type probably expects `invoke`, so `n` either gets missed or needs its own adapter.

The change is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `n` to `invoke`. The body stays the same, including the cast and the non-null check on "it". I won't add a wrapper that forwards to `n`. The same switch is needed in the sibling classes: TrackToSegments, PointToCoordinates, SegmentToPoints, the int-ignoring lambdas, CancelDialogFunction, and others. I also need to search for remaining direct calls to `.n(`. The stale `// e0.w0.u.l` comment is worth a look.

A test should pin down that `invoke` returns a WayPointModel carrying the feature's name and description.